The video widget's member names no longer say what they hold. `position` is vague, and `getVideoContainer()` names a layout detail rather than the card the widget exposes. The immersion card binding uses similarly unclear names for the guide image, pending runnable, comment count view, follow button and author fields. The fields should be renamed for clarity. Every caller, including the immersive-window assistant, must keep compiling and behave exactly as it does now.

The immersive-window assistant reads the widget's list index from `AbstractVideoWidget.position` in two places. One is when it builds the action params after a position change. The other is when it scans `listView`'s children to find the widget whose index matches a given `position`. It also hands `getVideoContainer()` to `VideoManager.attachVideoWidget` for each video child while walking the list. The field and accessor are being renamed on the widget class to `currentPosition` and `getVideoCard()`, so these call sites stop compiling unless they follow. I am only switching references here. There is no logic change: the comparison against `position` stays an equality check, and the same object goes to `attachVideoWidget`. Keeping the old names as aliases would leave two names for one thing, so I am updating callers directly.

The same rename sweep touches ImmersionCard2. There `maskView`, `hideRunnable`, `commentView`, `followText`, `wemediaData` and `wemediaHelper` replace the older names. Any other users of these members still need a look. A test should confirm two things: the matching widget is still found by its current position in the child scan, and attaching a video still receives the widget's card view.